On the watch faces, a weather report that carries several conditions at once, such as rain together with cloudy, is supposed to show the rain icon just like a plain rain report does. The faces test only covers a plain rain report, so nothing checks the combined case. Add coverage on all three radar faces that a rain-plus-cloudy report, placed on the other side of the dial, draws the same blue rain icon.

The faces test sends a temperature, a flash and one item of type 256 at x 88, y 500. It then checks on RadarBlue, RadarBlueCompass and RadarGreen that the pixel at (35, 200) is blue enough: red under 60, and blue above 150 and more than 30 above green. The type field is a bit set. The provider comment says only the first matching type is taken, in the order 1, 512, 256, 32, and reports matching none of these are skipped. Type 264 is 256 with bit 3 also set, so it should still count as rain. If any step compared the type with 256 exactly, that report would be dropped or drawn wrongly, and the current test would miss it. Whether every path from the provider to the drawing tests the bit rather than the whole value still needs a look.

I add a second item of type 264 at x 912, y 500, the mirror of the first across the centre. Its icon should land near (365, 200), where the hour and minute hands probably do not reach either. I loop the same colour check over both pixels rather than copying it, so the two icons are held to one rule. I keep the flash and the temperature checks as they are, so the extra item cannot hide a break in them. A short comment states why the second item exists.